Two problems with the async picture uploader. First, when the server answers an upload with a non-zero code, that picture is neither counted nor marked as failed, so the batch never reports success or failure and the caller waits forever. Second, if init starts a new batch while responses from an earlier batch are still arriving, those late callbacks can corrupt the new batch's count or fire its listener. A non-zero code should fail the batch, and stale callbacks should be ignored.

Right now the success listener only acts when response.code is 0: it stores the URL in resultUrls, increments signalAmount, and calls onSuccess once the count completes. Any other code falls through silently, so uploadState stays STATE_UPLOADING, and neither onSuccess nor onFail ever runs. The fix is to treat a non-zero code like a Volley error: set uploadState to STATE_FAIL and call mListener.onFail(). Later successes are then dropped by the existing STATE_FAIL check, which keeps onSuccess from ever following onFail. I also need to update the comment that describes the old behaviour.

The stale-callback problem exists because init clears the lists, resets signalAmount and sets uploadState, but the listeners created earlier still close over the shared fields. Checking uploadState is not enough, because a new batch puts it back to STATE_UPLOADING. A generation counter fixes this: init increments a batchId, each listener captures the value current when it was created, and any callback whose value no longer matches returns early. Both the success and error listeners need that guard. Multiple error responses still each call onFail, and the comment there says so; I am not changing that here. Tests should check that a non-zero code produces exactly one onFail, and that responses from a batch replaced by init never touch the new batch's results or listener.